Fragments built on ToolbarFragment reach their host activity through an accessor oddly named getBaseActivity2(). It exists alongside a plainly named base-activity accessor, and it is unclear which one new code should use. DebitCardFragment, ChequebookFragment, EChequeIssueInputFragment, BillPayFragment and other screens all pass getBaseActivity2() to presenters, popups, adapters, alerts and navigation. Every screen should get its host activity the same way, through the one clearly named accessor, so the numbered variant can be retired. No screen should behave differently as a result.

In DebitCardFragment the host activity is fetched with getBaseActivity2() in several places. It is passed to the CardsPresenter constructor and to CommonUtils.createSpinnerPopup for the account popup. It goes to both ManageCardsAdapter instances, one for active cards and one for inactive cards. It is also passed to Navigate.replaceFragment in navigateToActiveCardDetails and navigateToInactiveCardDetails, which both replace R.id.fragContent under the tag "debitCardsDetails". None of these callers does anything special with the result. Each one just needs the activity that hosts the fragment.

The trouble is that having two accessors gives readers no way to tell which one is correct. The numeric suffix hints that one is a stop-gap. I want every caller on the plainly named getBaseActivity(). Once nothing references getBaseActivity2(), it can probably be removed from the base class.

I could keep getBaseActivity2() as a thin alias that forwards to the other accessor. That would leave the ambiguity in place and allow new callers to keep appearing. Switching the call sites directly is mechanical, and it makes the intent obvious.

The main thing to check is whether the two accessors return the same type and the same object. CardsPresenter, ManageCardsAdapter, ChequebookRequester, ChequeIssueInputPresenter and BillPayPresenterImpl each take the activity as a constructor argument. If getBaseActivity() is declared with a broader or different type than getBaseActivity2(), those constructors, and probably the helpers in CommonUtils and Navigate, would need their parameter types adjusted. I still need to look at ToolbarFragment to confirm this. I also need to check how each accessor behaves while the fragment is detached. If one returns null and the other throws, the account-popup paths and the presenter setup could behave differently under timing edge cases.

The same substitution has to be made wherever else getBaseActivity2() appears. That includes ChequebookFragment's alerts, OTP and success navigation, EChequeIssueInputFragment's validation alerts and popup, and BillPayFragment's presenter and alerts. Other fragments probably need it too. A project-wide search should come back empty before I touch the base class. For verification, the build is the first gate, since a missed caller fails at compile time once the old accessor goes away. Beyond that, a check should confirm a few behaviours in DebitCardFragment. Tapping a card should still open the right details page in fragContent under "debitCardsDetails". The account popup should still anchor correctly and set the field text. The active and inactive adapters should still render with the activity context they are given.